The DDE client class is full of bare numbers: 16 for the initialization filter, 1004 for the codepage, 16387 for the "not initialized" error, 1041 through 1046 for the messages posted to the pump thread, and -1 for an asynchronous timeout. Someone reading disconnect, poke, execute, request or the advise methods cannot tell what these values mean without looking up Windows DDEML headers. I want these literals replaced with the meaningful named values the utility class already offers, so the code explains itself and a value cannot be mistyped in one place. Behaviour must stay exactly the same.

Today DdeClient initializes filter to 16 and codepage to 1004 in its constructor. Each public transaction method checks whether pump is null and, if so, throws DdeException.newException(16387). It then posts a message to the pump thread with a hard-coded id: 1041 for disconnect, 1042 for poke, 1043 for execute, 1044 for request, 1045 for starting an advise loop, and 1046 for stopping one. After posting, it compares timeout against -1 to decide between waiting defaultTimeout and waiting (timeout*12)/10. In request, the same -1 check also decides whether the result is a byte array or an int packed into four bytes.

None of this is wrong, but the numbers carry the meaning. 16 is the client-only application command filter, 1004 is the Windows ANSI codepage, 16387 is the DDEML "DLL not initialized" error, and -1 is the DDEML asynchronous timeout. The 104x values are private WM_USER-based message ids that the pump side has to agree on. When those ids are spread around as literals, a typo in one call site or a renumbering on the receiving side goes unnoticed. That matters most for the message ids, because the pump dispatches on them.

My plan is to use named constants on DdeUtil, which the class already relies on for CreateEvent. The names are APPCMD_CLIENTONLY, CP_WINANSI, DMLERR_DLL_NOT_INITIALIZED, WM_USER_DISCONNECT, WM_USER_POKE, WM_USER_EXECUTE, WM_USER_REQUEST, WM_USER_ADVSTART, WM_USER_ADVSTOP and TIMEOUT_ASYNC. I could declare private static finals inside DdeClient instead. That would leave two sources of truth, though, because the pump side that receives these ids and the server side that probably shares the error and timeout codes need the same values. One shared place is better. I still need to confirm that DdeUtil really defines each of these with exactly the old value: 16, 1004, 16387, 1041 to 1046, and -1. If any are missing, they have to be added there with those values.

I am leaving the bare -1 passed to DdeException.newException after a failed postMessage alone. It is a generic failure code rather than the async timeout, and mapping it to TIMEOUT_ASYNC would be misleading. The request method's comment about a timeout of -1 stays accurate, because TIMEOUT_ASYNC is that value. The advise methods also still ignore the waitOnEvent return value, and I am not changing that here.

If TIMEOUT_ASYNC and the message ids are compile-time constants, the class compiles to the same bytecode, so behaviour cannot drift. If they are non-final fields instead, that guarantee disappears, so I should check they are declared static final. It is also worth searching the rest of the project, especially the pump's dispatch, for the same literals so they get the same names.

A test should pin down the constant values themselves: DMLERR_DLL_NOT_INITIALIZED is 16387, the WM_USER ids are 1041 through 1046 in the order disconnect, poke, execute, request, advstart, advstop, TIMEOUT_ASYNC is -1, APPCMD_CLIENTONLY is 16 and CP_WINANSI is 1004. A behavioural check is also useful. Calling poke, execute, request or disconnect on a client without a running pump should still throw a DdeException carrying error 16387.